When a transaction is ended with an error and a callback is supplied to run once the end has been sent, that callback sometimes never runs. This happens if the flow finalizes first, or is already finalized, while the ending command is still queued: the queued work is dropped along with the flow's processor, and the caller waits forever for something like "transaction failed, terminal free". The callback should always run exactly once. It should run after the end is sent, or when the flow finalizes, or immediately if the flow has already finalized.

Today `endTransactionWithError(error, ended)` builds the ending command and enqueues a single job that executes it and then calls `ended.run()`. Nothing else ever runs `ended`. `finalizeTransaction()` removes `processor` from `rbaHandler`, nulls it, and starts a `FinalizedTransactionState`. Once the processor is gone, whatever was still queued is dropped. So if finalization wins the race, or has already happened when the caller arrives, the callback is lost. Callers chaining the next step on it, such as the sale and cancel sequences the terminal tests drive, then stall or have to sleep and hope.

I want finalization to take over whatever enders are still outstanding. I'll keep a list of pending `Runnable`s, guarded by a lock on that same list. The lock also covers the processor's removal, so that "is the flow already ended?" and "register my callback" are one atomic step against `finalizeTransaction`. Whoever first removes a runnable from the list owns running it. This is `runIfPending`, which both the queued job and the already-ended path use. That gives exactly-once without flags on each call. I considered simply calling `ended` in `finalizeTransaction` as well, but that would double-run it whenever the queued job also got through. Checking `processor == null` alone would race with a concurrent finalize. In `finalizeTransaction` I copy and clear the list under the lock but run the dropped callbacks outside it, after the finalized state has started, so a callback sees the flow as finalized and can't deadlock against the lock.

Edge cases matter here. If the flow is already finalized when the call comes in, I still enqueue the job; whichever of it or the immediate run claims the entry first wins. In that case `ended` runs on the caller's thread rather than the flow's, so the doc comment has to say so. `List.remove` matches by `equals`, which is identity for lambdas, and removes only one occurrence. A caller passing the same instance twice therefore still gets it run twice, once per call. Other reads of `processor` outside this lock probably deserve a look but aren't part of this fix.

Tests should pin down three cases, each with the callback run exactly once. The first is the normal path, where the command is sent and then the callback runs. The second is finalization happening while the ending command is still queued. The third is a call made after finalization. With that guarantee, the terminal tests should be able to stop waiting arbitrarily after a cancel or a completed sale before the next transaction.